Dragging the resize handle on a sticker changes its width correctly but scales the height by the wrong amount, especially on diagonal drags or rotated stickers. Width and height should follow the drag consistently, measured relative to the sticker's rotation, so resizing feels predictable.

In the touch handling I split the drag into two components relative to the sticker's rotation. `x` is the cosine of `aY - sticker.getRotation()` times `lD`, the drag length. `y` uses the sine of the same angle, but multiplies it by `sqrt(x*x + dy*dy)`, where `dy` is `rawY - sticker.startRawY`. That magnitude mixes the already projected `x` with a raw screen delta, so it is not the drag length. The result is that `(x, y)` is not the drag vector rotated into the sticker's frame. The straight-down case in the comment comes out right, but only because the sine there is zero.

The fix is to scale the sine by `lD` as well, so both components share one magnitude. Then `x² + y²` equals `lD²`, apart from the int truncation. The width still grows symmetrically through `startWidth + 2 * x`, and height probably uses `2 * y` the same way, which I should confirm. A test should drag at an angle to a rotated sticker and check that the height change matches the sine component of the drag length.